The smile-point history screen's view model no longer compiles against the current smile-point use case and the generic UI state type. It calls the use case setters and the initial-point grant with parameter names those methods do not have. It treats `UiState` as non-generic and reads a `throwable` field that the error state does not carry. It also relies on a sync-failure check it never imports. The screen should build again and keep its behaviour: content, empty and error rendering, and the cleanup when the screen closes. Code outside the class also needs to read the visible history items.

Today `SmilePointHistoryViewModel` marks the activity as existing in `init` and resets that mark in `onCleared`. The reset runs in `appCoroutineScope`, because `viewModelScope` is already cancelled at that point. The same cleanup grants the initial point and, after a failed sync, clears the cached history items and resets the clear flag. `handleAction` maps each `UiState` onto `HistoryViewState`, either Content with `state.content.first` or Error with `state.throwable`. `getVisibleItems` is private and filters out `HistoryItem.Spacer`. The problem is that these calls no longer match the APIs they call. The use case setters take `value` rather than `isSmilePointActivityExisted` or `isNeeded`. `grantInitialPoint` takes `additionalInfo` and `grantedBefore` rather than `size` and `isFailed`. `UiState` now needs a type argument, and its error case exposes `error`. `syncFailed` is an extension in `smile.point` that reads `repository.isLoggingOut`, so it has to be imported.

The fix I want keeps the logic exactly as it is and changes only the call sites. I pass the same values under the new names: `true`/`false` for the activity flag, `2`/`false` for the grant, and `false` for the clear flag. I type `handleAction` as `UiState<Pair<List<HistoryItem>, Boolean>>`, because that is what the event-processing flow emits: the item list plus a can-load-more flag. I could rename the use case parameters back instead, but other callers probably already use the new names, so that would only move the breakage somewhere else.

`getVisibleItems` becomes internal so that an extension property in the history UI package can expose the visible items to code outside the class. Private would block that access. Widening it only to internal keeps it inside the module. The Error branch should pass `state.error` through unchanged. The branch that delays for 1000 ms and then sends `SmilePointHistoryEffect.Empty` stays as it is. I still need to check that `HistoryViewState.Error` takes an `error` parameter, since the call now uses that name.

A test should pin down three things. Clearing the view model sets the activity flag back to false. When `syncFailed` is true, clearing also empties the cache and resets the clear flag, and when it is false neither happens. An error state reaches the UI with its error intact. A further check would confirm that the visible items exclude spacers and come out empty when the state is not Content.